In the redeem-promo flow, the task classes hold back-references in fields that are all named `outer`. The UI-thread callback then reads as `outer.outer.submitRedeemOrder(...)`, which is hard to follow. Maintainers want each reference named for what it points to, with no change in behaviour.

`RedeemPromoNotifyTask` keeps a `RedeemPromoTask` in a field called `outer`. `RedeemPromoTask` in turn keeps a `RedeemPromoDialogAction` in its own `outer`. So `run()` calls `outer.outer.submitRedeemOrder(outer.outer.act, iabOrderInfo, outer.outer.purchase)`, and nothing says which object sits at which level. I'm renaming by role: `promoTask` in the notify task and `dialogAction` in `RedeemPromoTask`. I rename the constructor parameters the same way so the assignments still match. I considered passing the dialog action straight into the notify task to drop one hop, but that changes the constructor signatures and call sites. A pure rename keeps the two-step chain and leaves behaviour exactly as it is.

Since the fields are package-private, anything else in the package that reads `.outer` on these classes has to be updated too. That includes the `outer.act.runOnUiThread` call in `RedeemPromoTask`, and it probably includes other helpers, which still need a look. The compiler will catch any reference I miss. A test only needs to confirm that the order still gets submitted with the same `act`, `iabOrderInfo` and `purchase`.